When two country codes share the same display name, for example "GBR" and "GB" both meaning "United Kingdom", a map sorted by the countries value comparator keeps only one of them. The other country silently vanishes from the sorted list. Both entries should survive, ordered predictably.

Right now `ValueComparator.compare` returns 0 whenever the two keys map to equal names. A `TreeMap` built on that comparator treats 0 as "same key", so `putAll` drops one of the entries. Any country list sorted by name loses codes whose names collide. Apart from equal names, the comparator puts "World" after the other names. I want to keep that ordering and only break the tie when names are equal. I break it on the keys, comparing `String.valueOf` of each so that it works for any key type. I could have made the comparator return a non-zero value, but an arbitrary one would break the comparator's contract and give an unstable order. Comparing the keys keeps the order total and consistent.

The test should put a "World" entry and two same-name entries into a `TreeMap` using the comparator. It should then assert that all three keys remain. The expected order for "GB", "GBR" and "XWG" is ["GB", "GBR", "XWG"], which matches plain key order. The test does not check that "World" sorts after other names, so that ordering still needs a separate check.